Loading saved reports is fragile. A single line in the reports file with fewer than four fields, or with a non-numeric id, ends the whole load. Every report after it is lost, and the report count is never updated. A report whose content contains '|' also comes back wrong. Loading saved evaluations hides every failure without a trace. Bad lines should be skipped while the good reports still load, content containing '|' should survive a save and reload, and evaluation load errors should at least be reported.

Right now the report loader splits each line on '|' with no limit and indexes info[0] through info[3] directly. A short line throws ArrayIndexOutOfBoundsException, and a bad id throws NumberFormatException from Integer.parseInt. Either one escapes the while loop to the outer catch. That skips the assignment Data.reportcount = count, so the reports already placed in the array are there but uncounted, and nothing after the bad line loads. I want the failure handled per line. I'll wrap the body of each iteration in a try that catches RuntimeException and prints the stack trace, so the loop moves on to the next line and the count assignment still runs. Catching only per line keeps a genuine I/O failure going to the outer catch as before.

For the '|' problem, I'll pass a limit of 4 to split. The date, id and reporter id never contain '|', so everything after the third separator stays in the content. The writer's comment should then describe that instead of warning that the fields shift.

In the evaluation loader, the stream is opened and closed by hand, and the catch is empty. A failed readObject leaks both streams and says nothing. Try-with-resources closes them on every path, and printStackTrace makes the failure visible. I'm leaving the replace-the-list behaviour as it is. A test should append a malformed line followed by a valid report to the reports file, reload, and check that the later report still lists. The menu input changes in the other files get their own test inputs.